The declaration programs' main window shows no validation messages beside the forms. The "Validierung" menu item lists messages without running the program's own declaration checks first. Programs that ship checks need a panel beside the form, and the menu item needs to run those checks before listing.

The DeclarationProgram base class currently gives MainWindow nothing to ask about checks. It has getMainFrame, which casts to MainWindow, and it reads its form list. MainWindow has no way to obtain a program-specific view or to start the program's own validation. I am adding two hooks to the base class that do nothing by default. createValidationView returns null, so the window adds no panel. validateDeclaration is empty, so programs without checks behave as before. Subclasses such as Start override both hooks, and MainWindow calls them through an instanceof check.

I am also adding getFrame, which just returns getMainFrame. Other code probably expects that name, though whoever calls it still needs a look. A test should pin down three things. The base hooks return null and do nothing. MainWindow adds no panel when the view is null. The menu action still opens the list after validateDeclaration runs.